The base activity fetches the signed-in user's id and signs out through single-letter Firebase calls whose meaning is unclear. The helper's generic name doesn't say it needs a signed-in user either. Readers can't tell what the code does, so I want readable names throughout, including the password screens that use the helper.

Today `TimeoutActivity.getUserId()` returns `FirebaseAuth.getInstance().f().v()` inside a try/catch that returns null on any exception. `signOut()` calls `.m()`. Nobody reading this can tell which auth methods are involved. I'm switching to `getCurrentUser().getUid()` and `signOut()`. I'm also renaming the helper to `getSignedInUserId()`, because it only yields a value when a user is signed in. The catch keeps that contract: with no current user, `getCurrentUser()` is null, the call throws, and the helper still returns null.

Renaming instead of adding a second helper means every caller has to move. In `Passwords`, both `loadPasswords()` and the delete-group dialog handler need the new name. `NewPassword.checkUserAndSave` needs it too. Other subclasses still need a search for leftovers. In the same cleanup, `PasswordMixer`'s `recoverSecret`/`hideSecret` become `decrypt`/`encrypt`, so their callers need checking as well. A launch test under Robolectric should confirm the app still starts and renders its first screen after the renames.